The setting report screen has no way to choose where logs go: testers on debug builds need to send reports to the test log server rather than production. Its send button also reacts while the screen is blocked, so a report can be sent twice.

Today SettingReportViewModel only holds the report data: settingName, scope, vehicleUuid and so on. Its layout has nothing to bind for a server choice, and the send action is presumably wired straight to submit(). I'll expose three fields. The first is a MutableLiveData that shows the server switch only when App.debugMode is set, so release users never see it. The second is a CaristaDropdownView.OnItemSelectedListener whose first position means production and any other position means the test server; it passes position == 0 to App.setLogUploadEnabled. The third is a guarded click listener around submit(). The layout probably needs updating to bind all three, and that still needs a look.

For the guard, UploadLogViewModel and PurchaseFailedViewModel build k_2 with their own predicate. Here I only want "not while blocked", so I'll use createDefaultGuard with a GuardAction instead of inventing a predicate. A test should pin the visibility flag to debugMode, check that position 0 passes true and any other position passes false, and check that submit does not run while the screen is blocked.